The Bouncy Castle socket adapter is written against our own TLS delegate interfaces and helper classes, not against OkHttp's platform socket-adapter contract. Because of that, OkHttp's platform layer cannot use it, so Bouncy Castle TLS sockets do not get their ALPN protocol list configured when OkHttp sets up a connection. The adapter should behave as a standard OkHttp `SocketAdapter` and be usable through OkHttp's deferred adapter factory. It should still match only Bouncy Castle sockets, and only while Bouncy Castle support is available. Sockets it does not handle must be left untouched, with no exception.

Today `BcSocketAdapter` implements `TlsSocketDelegate`. Its `FACTORY` is a `TlsSocketFactoryDelegate.SocketAdapterFactory` with `matchesSocket` and `createDelegate`. Availability is checked through `BcPlatformSupport.Companion.isSupported()`. `configureProtocols` turns the protocol list into strings with `TlsPlatform.Companion.protocolNames` and writes them into the socket's `BCSSLParameters`. The logic is sound. The trouble is that none of these types is what OkHttp's platform code looks for, so nothing on OkHttp's side ever calls this adapter. `AndroidSocketAdapter` has the same gap, and I'm moving it over in the same pass so the two adapters stay consistent.

I could keep the local interfaces and write a thin bridge that wraps a `TlsSocketDelegate` in an OkHttp adapter. That would leave two parallel vocabularies for the same idea: `isSupportedSocket` next to `matchesSocket`, and `configureProtocols` next to `configureTlsExtensions`. It would also add an indirection layer for a class that is already tiny and stateless. Implementing `okhttp3.internal.platform.android.SocketAdapter` directly is simpler.

This means renaming `isSupportedSocket` to `matchesSocket` and `configureProtocols` to `configureTlsExtensions`. The factory becomes a `DeferredSocketAdapter.Factory` whose `create` returns a new `BcSocketAdapter`. The support check moves to `BouncyCastlePlatform.Companion.isSupported()`, and the ALPN names come from `Platform.Companion.alpnProtocolNames`. The companion's `getFactory` and the static `getFactory` change their return type to match.

`SocketAdapter` is a Kotlin interface. Its `trustManager` and `matchesSocketFactory` have default bodies that a Java implementor probably does not inherit automatically. I'll implement both and forward to `SocketAdapter.DefaultImpls`, so the behaviour is whatever OkHttp's defaults are rather than something I invent.

I'll also drop the stray `org.aspectj.runtime.reflect.Factory` import. It has nothing to do with the nested `Factory` companion class that `Companion` is built from, and it only makes the name harder to read. Any other callers of the old method names or of `FACTORY`'s old type still need a look, because they will break on the rename.

There are a few edge cases. `FACTORY.matchesSocket` requires both conditions: Bouncy Castle support reported as available, and the socket being a `BCSSLSocket`. The instance-level `matchesSocket` checks only the `instanceof`, which is the same as today. `configureTlsExtensions` must keep its guard so that a non-BC socket passes through silently. The parameters still have to be read, modified and written back with `setParameters`, or the ALPN list never takes effect. `alpnProtocolNames` may filter the list differently from `protocolNames` (it probably drops HTTP/1.0), so the exact array handed to the socket could differ from before. That is intended, because it now matches what OkHttp sends on other platforms.

A test should pin down several things. `FACTORY.matchesSocket` returns false for a plain `SSLSocket`. When Bouncy Castle is available it returns true for a `BCSSLSocket`, and `create` yields a `BcSocketAdapter`. After `configureTlsExtensions` with a protocol list, the socket's parameters carry exactly `Platform.alpnProtocolNames` of that list, in order. Calling it on a non-BC socket neither throws nor modifies that socket. `trustManager` and `matchesSocketFactory` return the same results as OkHttp's default implementations.